In the business verification screen (BussinessVer3Activity), picking a second photo before the first photo's upload has finished can put the returned URL in the wrong slot. The earlier slot then stays empty and the other one is overwritten. Each uploaded URL should land in the slot its photo was picked for, whatever order the uploads finish in.

When an image comes back from the picker, the activity shows it in imageView[selectImg] and starts an upload. The success callback writes response.data into imgUrl[selectImg], but it reads the field when the response arrives, not when the request started. If the user taps another image view in the meantime, selectImg has already moved on. The first photo's URL then goes into the second slot, and the first slot stays null. I will capture the index in a final local before posting the request and use that inside the callback. This keeps each upload bound to its own slot, and it is simpler than guarding the UI against taps while an upload is in flight.

The test should pick for iv1, tap iv2 before that upload returns, pick again, and confirm that submission works with both slots filled. UploadBannerActivity has a related issue with URLs that are still pending. It should probably refuse to send while any entry in imageViewUrls is null, and its test should check that nothing is added until the upload lands.